When the ranking screen is recreated after a rotation, its ranking tabs lose the game id they were given. After the rotation the list no longer shows the players' scores for that game. The rankings should come back intact after the activity is recreated, the same as on first launch.

Each of PaihangFragment1, PaihangFragment2 and PaihangFragment3 takes the game id only through a one-argument constructor and stores it in a plain field. When the system recreates a fragment, it does so without that constructor, so the field is not set again. The ranking request that runs in onActivityCreated then has no game id. The class comments already describe this weakness.

I could have RanKingListActivity hand the id back to the fragments after recreation. Storing it in the fragment arguments is the standard approach, though. It survives recreation and keeps each fragment self-contained. I'll keep the existing constructor so callers don't change, have it also put "gameid" into a Bundle set as the arguments, and add a public no-arg constructor so the framework can instantiate the fragment. onActivityCreated then reads gameid back from getArguments(). The test should give user 10002 a score for game 140, build the activity with gameid 140, recreate it, and check that Bob still appears in the rankings.